Several UI tests repeat the same long tap sequence to reach a member's coupon list at the till: add 洗发水 to the cart, go on, pick a member, then open their coupons. Each copy drifts separately. The route should live in one place, so tests can open a given member's coupons in a single step.

Today New_YHQFileActivityTest's openCoupons builds a CashierSession and then does the whole walk itself. It calls till(), taps img_add in the 洗发水 row, taps btn inside SPXFFragment2, taps choose_hy_frame, picks 张三, and taps ll_yc1, with one-second waits after each of the last three steps. CashierBadInputTest does the same walk with 孙八. The member is the only thing that differs, so the sequence belongs on CashierSession as a method that takes the member name. The SPXFFragment2 import then moves there too. The steps and waits must carry over unchanged, since the screens load in real time.

After that, openCoupons becomes a one-line call and the SPXFFragment2 import here can go. Nothing the test checks should change. The coupon assertions should still pass as before, which shows the shared route lands on the same screen. In the same spirit, GoodsSession gets a small polling helper that replaces the repeated wait loops in AddGoodsActivityTest.